The helper that click listeners use to open screens is named `ToastHelper.startActivity`. That name reads like the framework's own `startActivity` and hides that it is a static helper. The wanted outcome is a clearer helper name used the same way everywhere, with unchanged navigation behaviour.

FuncNavClickListener switches on its target. Case 0 opens FuncTestGuideActivity, and every other target opens TransferVipActivity. Both go through `ToastHelper.startActivity`, and both pass `AppBootstrap.getCurrentActivity()` rather than the clicked view's context. The helper's name is easy to mistake for Android's own `startActivity`, so when reading a call site it is unclear whether the framework method or the helper runs. I am renaming the helper to `launchActivity` and only updating the call sites. Arguments, the switch, and the unused companion reads all stay exactly as they are.

Other listeners call the same helper: OpenVipPayClick, SettingsNavClick, ConsumptionClickListener and ActivityNavClickListener. They all have to move together, or the build breaks. A wider naming cleanup probably belongs with this, since `checkNotNull` becomes `unwrapActivity` in TaskRunnable. Any remaining callers of the old name still need a search. A test should confirm that each branch still opens the same activity class from the current activity.